When a firm is chosen, the app ignores that firm's limit on how many points a route may have. The firm configuration carries the limit, but the rest of the app has no way to read it. Route building should respect each firm's own limit.

Today `applyFirmConfiguration` copies several things out of the `FirmConfiguration` into state flows: the phone mask, the dispatcher phone and the password request methods. It does nothing with `maxPointsCount`, so the firm's route-point limit is lost. I'll keep a private `MutableStateFlow` for the limit, set it in `applyFirmConfiguration` along with the other fields, and expose it read-only through an accessor. That follows the pattern `defaultLocation()` uses with `mapCenter`. Callers can observe the limit but can't overwrite it. I'd rather not make it a public mutable field like `airports`.

The initial value is 0, which stands for "no firm configured yet". Consumers probably need to decide whether 0 blocks all points or falls back to some default, and each of them still needs a look. The route-editing screens in other files have to collect the flow and cap how many stops can be added. A test should check that after a configuration is applied, the flow reports that configuration's `maxPointsCount`, and that applying a second configuration replaces the value.